When dragging past either end of the horizontal list, the edge glow does not always respond in step with where the scroll is actually headed, so the overscroll feedback can feel off. The glow should track the pending scroll position exactly, and the view should not opt into extra drawing it does not need.

Right now applyScrollDelta works out its own target as currentX + delta and pulls leftEdge when that is below 0 or rightEdge when it exceeds maxX. The view also keeps nextScrollX, which probably already holds the pending position the scroll is heading to. If so, the gesture path has likely folded the delta in already, and adding it to currentX again can disagree with nextScrollX. That means a glow might fire a step early, a step late, or not at all. I plan to compare nextScrollX against 0 and maxX directly and keep the pull amounts as they are, -delta or delta divided by getWidth(). The caller still needs a check that it updates nextScrollX before calling applyScrollDelta. Otherwise the glow would lag by one event.

I also want to drop setWillNotDraw(false) from the constructor. That is fine only if the edge effects are drawn from dispatchDraw and not from draw or onDraw. I still need to confirm that before removing it. A test should fling or drag beyond 0 and beyond maxX and check that the matching edge is pulled. It should also check that a drag landing exactly on 0 or maxX pulls neither edge.